The default inactive and active colors in Audio94092 are written as the signed decimal -536870913. A reader cannot tell it is an ARGB color without working it out. The defaults should read as the hex color they are, and match the sibling audio activities that use the same value.

Right now inactiveColor and activeColor both start at -536870913. The Javadoc above them has to explain that this decimal is 0xDFFFFFFF, meaning alpha 0xDF with every color channel at 0xFF. The value is correct, but it is hard to read. Audio94089 and Audio94091 carry the same literal for their own color fields and are getting the same treatment, so I want the defaults written the same way everywhere.

Java accepts 0xDFFFFFFF as an int literal even though it is above Integer.MAX_VALUE, because hex literals wrap to the same bit pattern. The stored value stays -536870913 and behavior does not change. I considered adding a shared named constant but decided against it. Each class keeps its own field anyway, and applyThemeColors replaces both values later, so a plain hex literal is enough. I'll cut the comment down to its color meaning and drop the decimal conversion. A test only needs to check that both fields still start out equal to -536870913.